The event publisher client leaks its socket whenever sending fails partway, because any exception skips the close. An empty connect response also crashes with an array index error instead of the usual "Invalid response" IOException. The socket should always be closed, and an empty response should be reported cleanly.

Right now the method opens a new Socket for each message and calls socket.close() only at the very end, after writing the payload with writeBytes. If anything throws before that, the close never runs and the connection is left open. That includes stream setup, reading the connect response, the response-type check throwing its IOException, or the write itself. The response-type check also reads response[0] directly on whatever readInputOfMaxLength returns. If the server closes without sending anything, that is probably an empty array, and the code throws ArrayIndexOutOfBoundsException rather than the IOException callers expect.

I will wrap everything after the socket is created in try/finally and close in the finally. That covers every exit path without touching each throw site. I will also guard the check with response.length == 0, so an empty reply takes the existing "Invalid response from event publisher" path. Tests should cover three cases: an empty server response raises that IOException, a wrong response type raises it too, and in both cases the socket ends up closed.